The view code across the app calls setVisibility with bare integers: 0 means visible and 8 means gone. In the play/pause/quit control overlay and in many other views, screens and adapters, a reader has to remember what each number stands for. Some places carry comments that translate the numbers. We want every such call to use the named Android visibility constants, so the intent is readable at the call site and a typo can't slip in a wrong state. Behaviour must stay exactly the same. Only the spelling changes.

Right now the overlay hides itself in its constructor with setVisibility(8). The setup that wires the play, pause and quit listeners hides the settings button the same way. setSettingsVisible switches between 0 and 8, showPauseButton hides play and shows pause, and showTemporarily makes the whole overlay visible with 0. Nothing is wrong with the behaviour. The problem is that 0 and 8 say nothing on their own. In SchedulePrivateGroupClassDialog a comment carries asides whose only job is to explain that 0 is View.VISIBLE and 8 is View.GONE. That comment is a sign the literals are costing readers.

I'll replace each literal with View.VISIBLE or View.GONE. These are compile-time constants with the same values, so the bytecode and the runtime behaviour don't change. I'm not introducing helper extensions or a visibility wrapper. The codebase already reaches for View directly, for example View.inflate in this constructor, so the platform constants are the least surprising choice. Nothing I touch uses 4, so no INVISIBLE cases come up. The comments about listeners, such as hiding settings leaving an earlier listener in place, describe behaviour I'm not altering, so they stay. The translating asides in the scheduling dialog's comment go, because the code now says the same thing.

Since this is one sweep, I'll do the same in the other affected files: FilterConditionView, GoalsActivity, GoalsLambda, LoadingSpinnerOverlayView, TutorialListRenderer, DayOverviewStatusView, the leaderboard binder, the workout video callbacks and others. Each file needs android.view.View imported if it doesn't already have it. GoalsLambda, for instance, imported ProgressBar but not View, so it needs the new import. Files that already reference View are fine, and a compile pass will catch any that don't. No new test is really needed. Any existing tests for show and hide should pass unchanged, which is the check that nothing moved.